The feature flag panel view model no longer builds against the updated feature flag key type, which now has an empty-key variant and a key value that can be null. The panel should compile again and keep searching and building rows as before. Its event entry point should also be called handleUiEvent, to match the UI event naming the screen now uses.

Today the search filter calls contains directly on row.key.key. The when that maps a FeatureFlagKey to a row covers only the concrete key kinds. The key type now apparently exposes a nullable key string and an abstract FeatureFlagKey.EmptyKey. That breaks two places: the filter needs a null-tolerant read, and the mapping when is no longer exhaustive. For the filter I use orEmpty(), so a null key counts as an empty string. With a non-blank query, such a row matches only through its MultiValueRow options, and a blank query still returns every row.

For EmptyKey I add a branch that throws IllegalStateException rather than producing a placeholder row. EmptyKey is abstract with no subclass, so no flag state can carry one, and a silent fake row would only hide a real mistake later. I am also renaming onEvent to handleUiEvent. The screen's callers probably need updating too, since it now imports FeatureFlagEvent under the FeatureFlagPanelUiEvent alias. Tests should cover a null key against a matching and a non-matching query, and a blank query returning all rows.